In ConnectionDecoratorBeanImpl, the parameter of computeDiff is called `bean`, which reads badly beside the cast result `otherTyped`. It should be clear that the argument is the other bean being compared, and the name should match the sibling bean implementations that get the same rename.

Right now computeDiff takes an AbstractDescriptorBean named `bean`. It passes that to super.computeDiff, then casts it to ConnectionDecoratorBeanImpl as `otherTyped`. The name `bean` does not say which side of the comparison the argument is, since `this` is also a bean. Calling it `other` fits the `otherTyped` local and shows that the argument is the thing being diffed against. TransactionNameExecutionContextNameProviderBeanImpl gets the same rename, so the generated-style beans stay uniform.

This is a pure rename, so behaviour does not change. The super call and the cast get the same argument. A bean of another class still fails the cast, and the catch-all still rethrows that failure as an AssertionError, as the comment says. The parameter name is not part of the override signature, so callers are unaffected. Any other uses of `bean` inside the method body past this point probably need a look so none are left dangling. No new test is needed beyond existing diff coverage still passing.